Every upgrade-related Robolectric test class repeats the same fixture. It declares its own server and app fields, and its own @Before and @After methods start the loopback upgrade server, initialize the SDK against the application, and shut the server down afterwards. Calls to waitFor and SIGNATURE are also qualified through UpgradeHarness each time. The fixture should be written once and shared, so each test holds only its scenario and new tests get the lifecycle right automatically.

Right now PackageInstallReceiverTest, UpgradeDialogTest, AppUpgradeTest, DownloadNotificationTest and UpgradeFromScreensTest all keep a private UpgradeServer and Application. In setUp they call UpgradeHarness.startServer() and UpgradeHarness.initialize(RuntimeEnvironment.getApplication()), and in tearDown they call UpgradeHarness.finish(server). The copies are identical, so the cleanest fix is to have UpgradeHarness own that lifecycle as a base class and let each test extend it. Then waitFor and SIGNATURE become inherited, and the server and app fields become visible to subclasses. I'm choosing inheritance over a JUnit rule because the tests already reach everything through UpgradeHarness, and a rule would still leave each class declaring a field. The harness needs its fields to be protected, or at least accessible from the tests' package, and it needs @Before and @After methods that start and finish the server. Its exact current shape still needs a look.

The tricky case is UpgradeFromScreensTest. Its own setUp resets ARouter's _ARouter.mContext to the test application. JUnit runs a superclass @Before before a subclass one, so the harness initialization would now run before that reset. That only works if the method names differ. Otherwise the subclass method overrides the harness method and the server never starts. I need to check whether the harness's init touches ARouter. The existing tests, passing, are the check that the server still starts and stops around every test.